The constructor of CellularEnableListener takes single-letter parameters (a, t, m, i, s, ii, tr), so you have to read its body to learn what each argument means. They should carry the names of the fields they fill, so call sites and the class read clearly and stay easy to maintain.

Right now the constructor copies seven cryptic parameters into final fields: a into activity, t into tracks, m into mediaItems, i into contentId, s into isSingle, ii into mediaItem, and tr into track. Nothing is wrong with how it behaves. The problem is readability. With i, ii and tr sitting side by side, it is easy to pass a MediaItem or a String in the wrong slot, and the short names tell you nothing. I'll name each parameter after its field and assign with this. so the shadowing is explicit. That is the same renaming I'm applying to DeleteTrackFromPlayerListener, and AudioCacheManager's column arrays get descriptive local names too.

The parameter order and types stay the same, as do the field declarations and the raw List and ArrayList types, so callers need no changes. The one risk is a missed this., which would leave a final field unassigned or turn into a self-assignment. The compiler should catch an unassigned final field. The onClick body still needs a check that it reads the fields as before. No new test is needed beyond checking that the fields still hold the passed values.